The Maven monitoring settings tab borrows another product's layout and shows four headphone outputs plus two monitor outputs. Maven has only two headphone outputs, so the tab offers name fields for phones 3 and 4 and includes their routing sources in the snapshot group. Those outputs do not exist on the device. The tab should show only the outputs Maven really has: phones 1 and 2 and monitors 1 and 2. Snapshot compare and restore should then cover exactly those four routing sources and four labels, so users do not see or edit settings for hardware they don't have.

Right now MavenMonitoringSettingsTab loads "layouts/ace/MonitorSettingsPane.fxml" through FXMLLoader. It injects phones1NamePane through phones4NamePane plus the monitor name panes. It fills them with Prodigy label fields for phones 1 and 2, Maven-specific MavenMonitoringLabelPhones3TextField and MavenMonitoringLabelPhones4TextField for phones 3 and 4, and Prodigy fields for monitors 1 and 2. The snapshot wrapper gets a six-entry array of routing sources, phones1 through phones4 and then monitor1 and monitor2, wrapped as one group over matrixGroup with matrixGroup.getParent() as the host. Six label properties are each wrapped with their own text field by index.

The cause is that the tab reuses the ace layout, which is built for a device with four headphone outputs. Maven has two, so phones 3 and 4 are phantom outputs. I don't want to hide the extra panes at runtime or leave them empty. The cleaner fix is for the tab to load a Maven layout, "layouts/maven/MonitorSettingsPane.fxml", that declares only the panes Maven needs. Then I drop the phones3NamePane and phones4NamePane fields, the two Maven phones 3 and 4 text fields, and their imports. That keeps the ace layout untouched for whatever else uses it.

The FXML and the controller have to agree. The loader comment already warns that the layout must use fx:root and that its fx:id names must match the @FXML fields, or injection fails. So the new maven layout needs fx:ids for phones1NamePane, phones2NamePane, the monitor name panes, soloBusBox, the matrixGroup and everything else the class still injects. It must not declare phones3NamePane or phones4NamePane, because those fields go away. The %-keys in it must resolve from ProdigyBundle.getAllBundlesAbove(), which the tab keeps passing to setResources. I still need to check whether the Maven label field classes for phones 3 and 4 are used anywhere else; if not, they can probably be deleted.

The snapshot arrays shrink to four entries. Routing sources become phones1, phones2, monitor1, monitor2 at indexes 0 to 3. The label list loses phones3Label and phones4Label, so monitor1 moves to index 2 and monitor2 to index 3. The index-pairing comment has to say that now. If I miss renumbering one wrap call, a monitor label would be tied to the wrong field, or the code would throw an index error on the shorter array. I also update the comment that counts the routing sources from six to four.

One open question is whether the Maven device model still defines phones3RoutingSource and phones3Label, and the phones 4 equivalents. If other code, such as MavenMonitorPatchHelper or the monitoring patch pane, still refers to those properties, it needs a look. Removing them from this tab only stops the GUI from touching them.

A test should load the tab against a Maven virtual device and confirm that FXML injection succeeds with the maven layout. It should check that exactly two phones name fields and two monitor name fields are present. It should check that the routing snapshot group covers phones1RoutingSource, phones2RoutingSource, monitor1RoutingSource and monitor2RoutingSource. It should also confirm that each label property is bound to the matching field, especially that monitor1Label goes with nameTextFieldMonitor1 and monitor2Label with nameTextFieldMonitor2.